RiskTipEntryView.setData takes its tip as a parameter named obj, which says nothing about what it holds. Callers and readers should see from the signature that it is the risk tip to show. The view's behaviour must not change.

setData(RiskTipEntity obj) does two things with its argument. It shows the user risk type when getUserRiskTypeDesc is non-empty. It then hides the whole view when the tip is null or its getRisk_title is empty. Otherwise it makes the view visible again, stores the tip in entity, sets the title, and sets the content from entity. The name obj carries no meaning. I'm renaming it to riskTip. This fits the wider cleanup of vague or misspelled parameter names in other views, such as postion, imag and labe3Color.

This is a rename only. Every use of obj has to become riskTip: the null check, the type description, the null-or-empty-title test, the entity assignment and the title text. No condition changes, and nothing else in the method changes. Callers pass the argument by position, so none of them need updating. A test should show that the view still goes GONE for a null tip or an empty title, and becomes VISIBLE with the title and content for a titled tip.